During setup, once the user picks and confirms a recovery PIN, the app goes straight on to ask for usage access and then opens the gesture drawing screen. It never asks for permission to draw over other apps, though the app probably needs it to show its lock over whatever app is in front. If that permission is missing, the protection may silently fail. The first recovery PIN flow should explain the need in a "Draw over other apps" dialog and open the system setting for it. Once the user comes back with it granted, the usual usage-access step and gesture screen should follow.

Today, after the recovery PIN is typed twice from the category page, the flow moves on to the "Enable usage permission access settings" dialog. Accepting it opens Settings.ACTION_USAGE_ACCESS_SETTINGS, and on return the app reaches DrawGestureActivity. Nothing in that path checks whether the app may draw overlays. I want an overlay check to come first. If Settings.canDrawOverlays is false, no activity starts yet. Instead a dialog whose text begins "Draw over other apps" appears, and its positive button launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result.

The key detail is how I handle the result. The system settings screen comes back with RESULT_CANCELED whether or not the user flipped the switch, so the result code tells me nothing. I should check canDrawOverlays again when the result arrives and carry on to the existing usage-access dialog if it is now granted. What happens when the user comes back without granting still needs a decision. Re-asking seems more sensible than continuing, but I won't lock that into the test yet. When the permission is already held, the overlay dialog should not appear at all, so the existing flow stays unchanged.

That last point drives the test-side changes. Robolectric's ShadowSettings controls canDrawOverlays. I'll set it to true in the SetupWizardTest coldStart so every existing wizard test keeps its current path. The same goes for PhonePatternPinTest.recoveryPinFromSetupIsSaved, which goes through PermissionScreenJB and would otherwise hit the new dialog. The new wizard test switches it off, walks to the recovery PIN, and asserts that no activity has started and that the overlay dialog is showing. It presses positive and checks the intent action. It then grants the permission and delivers a cancelled result, expects the usage-access dialog and its intent next, and finally DrawGestureActivity. That pins down both the ordering and the rule that the grant is read from settings, not from the result code.